The database copy helpers in DBUtils have two problems. They store the caller's Context in a static field, which keeps an Activity reachable after it is gone. They also open file streams that stay open whenever a read or write throws. I want both copy paths to stop holding onto a screen's Context and to always close their streams, even on failure.

copydb2sd puts the passed Context into the static DBUtils.mContext so that copyDataBase2SD can use it on the worker thread. If the caller hands in an Activity, that Activity stays referenced from a static for as long as the class lives. The worker only needs getDatabasePath, so the application context is enough, and I store context.getApplicationContext() instead. The asset copy opens an InputStream from getAssets().open(dbName) and a FileOutputStream inside a plain try. copyDataBase2SD does the same with a FileInputStream and an OutputStream. An exception partway through leaves the handles open, and I can't tell from these lines whether a finally closes them, so I'll check. Try-with-resources fixes this on every path, including when opening the second stream fails after the first is already open. I move the File construction in copyDataBase2SD out in front of the try because it is not a resource. Any explicit close() calls further down become redundant and should go, or at least must not throw on an already-closed stream.

For tests, I'd check two things. First, copydb2sd called with an Activity leaves mContext set to the application context. Second, when a copy fails, for example because the destination can't be written, both streams end up closed and the existing catch still reports the error.